When the volunteer moderation dialog opens, the first load of volunteers sometimes does not show: the dialog stays empty or looks stale until something else triggers a recomposition. Moderators need the loaded list to appear reliably as soon as the dialog opens, and again whenever it switches to a different opportunity.

Right now `VolunteerModerationDialog` starts `reload()` from a `LaunchedEffect(opportunity.id)` at the top level of the composable, before the `AlertDialog` call. That effect can run and finish while the dialog's `text` slot, which reads the loaded state, is not composed yet. The state change then probably lands before anything inside that slot reads it, so the first result is never shown. I'm moving the same `LaunchedEffect(opportunity.id)` into the `text` lambda, just before the `Column`. The load then starts only once the content that displays it exists, and the effect still restarts when `opportunity.id` changes. I'll update the comment to explain why it sits there.

Keeping the effect outside and forcing a recomposition would be more fragile than just scoping it to the content. `reload()`, `busy` and the dismiss logic stay as they are. A test should open the dialog and check that the first load's entries render without any other interaction, then change the opportunity id and check that the list reloads.